The HTTP helper class is hard to read and maintain. Its methods use generic parameter and local names like paramContext, paramHttpRequestBase and localEasyHttpClient that say nothing about their role. Several HTTP settings are written as bare string literals, such as the redirect parameter key, the charset and the cookie policy name, so a typo would go unnoticed. I want the class cleaned up so names describe what they hold and settings are spelled as the HTTP library's named values. Behaviour must stay exactly the same, because many callers depend on these helpers.

Today most public methods in HttpManager name their parameters after their types: paramContext, paramString, paramClientConnectionManager, paramHttpParams, paramHttpRequestBase. Locals follow the same pattern: localEasyHttpClient, localSchemeRegistry, localBasicHttpParams, localThrowable. The logic itself is simple. It builds clients on a shared connection manager and default params, attaches a PersistentCookieStore when a Context is given, and returns null or an empty string when construction fails. The names hide that simplicity. For example, it is not obvious that getDefaultParams' String argument is a user agent until you reach its last lines.

The second problem is literal configuration. createCustomClient sets "http.protocol.handle-redirects" by raw key. getDefaultParams passes "UTF-8" as the content charset and "compatibility" as the cookie policy. These strings exist as named constants in the HTTP library: ClientPNames.HANDLE_REDIRECTS, HTTP.UTF_8 and CookiePolicy.BROWSER_COMPATIBILITY. Using those names makes intent visible, and a typo becomes a compile error. I need to import ClientPNames and CookiePolicy. The HTTP class also has to be importable here, so I should check whether it is already imported before relying on HTTP.UTF_8. The same idea applies in EasyHttpClient, where the success check compares against the literal 200 although HttpStatus is already used there for SC_FORBIDDEN. Switching to HttpStatus.SC_OK keeps that comparison consistent, and I can rename that class's local* variables the same way.

I could restructure more aggressively, for example by collapsing the createClient overloads or changing the null-returning contracts. I won't, because this is meant to be a behaviour-preserving cleanup, and the existing comments document those contracts: null on failure and "" from executeForString. So I only rename and substitute constants. The two structural tweaks are small. In getDefaultManager, the ThreadSafeClientConnManager is assigned to a local and returned on the next line, so I return it directly. In EasyHttpClient, executeGetForBitmap returns the decoded bitmap directly. In both cases the try/catch or try/finally semantics stay the same. The renames will be context, userAgent, manager, params, request, client, schemeRegistry and e for caught throwables. They are local to each method, so no caller is affected. I am leaving the trailing long parameter of executeForContent as it is for now, since it is unused and renaming it alone adds nothing.

For edge cases, the constants must carry exactly the values the literals did. ClientPNames.HANDLE_REDIRECTS is "http.protocol.handle-redirects". HTTP.UTF_8 is "UTF-8". CookiePolicy.BROWSER_COMPATIBILITY is "compatibility". HttpStatus.SC_OK is 200. Because of that, the produced HttpParams and the status check are byte-for-byte equivalent. The empty-or-null user agent fallback to CALRAVIK_HTTP_UA_DROID keeps its TextUtils.isEmpty condition, now on userAgent.

Nothing outside these classes needs to change. Java parameter names are not part of the call signature, and every public method keeps its name, types and throws clauses. I should still grep for reflective or documentation references to the old names, though I don't expect any.

A test should pin down the observable configuration. getDefaultParams(null) and getDefaultParams("") should yield the default user agent. A custom agent should be kept. The params should report HTTP/1.1, UTF-8 charset, 10000 ms connect and socket timeouts, a buffer size of 8192, redirecting on and the "compatibility" cookie policy. createCustomClient's params should have the handle-redirects key set to true. EasyHttpClient should still treat only 200 as success and 403 as its forbidden exception.